The events feed cannot tell when an AI text in the codemap changes state. An explain or other AI job can start, finish, fail or be stopped, and clients only see it by polling. The feed should learn of each such change and read the AI texts again, the way it is meant to do for the other stores.

Right now CodemapService keeps the AI work in aiJobs and its results in aiTexts, and nothing announces a change. startAi sets the entry to "running", launches the work on scope, and on completion writes a done or failed AiText. The stop path cancels the job and marks the text "stopped". None of these tell anyone. The other services that feed the events stream each get a MutableStateFlow revision counter, which the feed watches in order to list them again. I will do the same here with a public aiRevision, a MutableStateFlow(0L) that goes up after each write to aiTexts. That means once when a job starts, once in invokeOnCompletion after the result is stored, and once when a job is stopped. This is a cheap counter and not a flow of the texts themselves, so the feed keeps reading aiTexts as it does today.

Cancelling a job also runs invokeOnCompletion, so stopping may raise the count twice. That is fine for a counter. The increment is not atomic under races, but StateFlow only needs a new value to emit, so lost increments barely matter. The wiring in the events feed still needs a look. A test should check that starting a job, completing it and stopping it each raise aiRevision.